The ISO BMFF resource types for MP4 and 3GPP files are being reorganised under a different package, and the scanner registry now dispatches on the relocated types. The file factory still builds the old type, so these media files would miss their registered compound scanner. They must keep being scanned.

For MP4, 3GPP and 3GPP2 MIME types, ScannableFileFactory currently builds an IsoBmffFile from the old com.peltara.scan.file.media.isobmff package. The ScannerRegistry now registers compoundScanner against com.peltara.scan.file.isobmff.FileResource and StreamResource. Dispatch is keyed by class, so a factory that keeps returning the old type would leave these files without a matching handler. That file type probably disappears in the reorganisation anyway. I'll have the factory construct the relocated FileResource with the same arguments, the File and the MIME type, and drop the old import. I still need to confirm that constructor signature.

That class shares its simple name with com.peltara.scan.file.FileResource, which this file already imports. So I'll write the ISO BMFF one fully qualified, the same way the registry does, rather than rename either import. The MPEG audio branch still returns Id3File and stays as it is. A test should check that each of the three ISO BMFF MIME types yields the relocated FileResource, and that the other branches are unchanged.